When the order edit screen restores custom field values from saved state, the local names for lookup fields of types 7, 8 and 9 misdescribe them. The type 7 field is called a contact lookup, type 8 a company lookup, and type 9 has an unclear name. That makes the restore code confusing to maintain. The names should match what each field type actually is, and restore behaviour must not change.

In the saved-state restore branch, each custom field type gets its view by CustomFieldId, and its tag is set from the saved string under that id. For type 7 the local is contactLookupRef, for type 8 it is companyLookupRef, and for type 9 it is curLitedCustomFieldRef, a name whose meaning is unclear. As I understand the field types, 7 is the company lookup, 8 is the contact lookup and 9 is the user lookup. That fits type 10 being contactLookupMultipleRef. I still need to check this against the code that builds these views and against the place where the tags are saved, so I don't just swap one mismatch for another. The fix is to swap the names for types 7 and 8 and rename type 9 to userLookupRef.

This is only a naming change. Each branch keeps its cast: ContactsCompletionView for types 7 and 8, TextView for type 9. It keeps the same findViewById lookup and the same setTag call with the saved string. So runtime behaviour is the same, and no other file needs to change. I won't touch the branch order or conditions. A test can't tell the names apart. What it should confirm is that after a configuration change, each lookup field of types 7, 8, 9 and 10 gets back the tag string saved under its CustomFieldId.